When the cover picker loads a trip's photos and the server replies with status 0 but leaves out "data", "day_list", a day's "spot_list", or a spot's "detail_list", the screen crashes. Missing sections should be skipped, and any photos that do exist should still appear.

When status is 0, the response handler in SpotEditorAddCover takes the "data" object and walks three nested arrays: day_list, then each day's spot_list, then each spot's detail_list. Each detail becomes a SpotPreviewImage. optJSONObject and optJSONArray return null when a key is absent or has the wrong type. The code then calls optJSONArray on dataObject, or length() on the arrays, with no null check, so any missing level throws a NullPointerException. That happens inside the callback and takes the screen down.

I'll guard each level where it is read. A ternary keeps dayList null when dataObject is null, and each loop condition gets a null check before length(). That way a missing level just runs zero iterations. I prefer this to wrapping everything in a try/catch, which would throw away the photos already collected, or to returning early, which would skip the sibling days and spots that are valid. One gap remains: optJSONObject on an array element can also return null, for day, spot or detail. That isn't covered by this fix and still needs a look.

Tests should cover a response with no data, a day with no spot_list, and a spot with no detail_list. Each should build the images from the remaining valid entries without crashing.